The camera controller is one of the scene's drawable entities, but the scene's generic queries for a drawable's model, whether it is ready, and how many frames it has do not reach the controller's own logic. They fall through to base defaults: no model, never ready, zero frames. The file also still calls vector, model-definition and script-stack helpers in forms the rest of the code is moving away from. The controller should answer those generic queries with its real model, readiness and sequence length, and its path interpolation and fixed-point reads should behave exactly as they do now.

Right now the controller builds every point through FixedPositionFactory.create, passing x, y, z and a trailing int. That covers the chunk-centre fallback when there is no component or child, the interpolation start, the zero accumulator and the previous-position snapshot. It gets the forward direction from Coordinates.cross(targetPos, startPos). That call acts as a subtraction: the comment says distance is taken from forward before it becomes a unit vector, so forward is target minus start, not a cross product. The real cross products come from Coordinates.perpendicular. Models come from ModelDefinition.getDefinition(...).load or loadDefault, the sequence comes from sequenceRef, and the fixed-point helpers read ScriptStack.results[0] after dispatching record 86, or record 1347658162 in one static variant.

The functional gap is that Renderable now defines the entity hooks getModel(byte), isReady(byte) and getFrameCount(int), and its base versions return null, false and 0. The controller already has its own model, readiness and length logic: createSprite, hasModel and getSequenceLength. So I am adding three small overrides that forward to those. I am not moving the bodies into the hooks, because the existing methods have other callers and keep their guard checks. One point still needs a look. In Renderable, createSprite(guard) itself calls getModel(guard). My getModel override is only sound if CameraController overrides createSprite with its own body, which the composite-building method probably is. I have to confirm that before relying on it. If it is not the case, the two methods would call each other with no end.

For the helpers, I am switching to the Vector3 forms the other entities are also adopting. FixedPositionFactory.create becomes Vector3.obtainFrom. The misleadingly named Coordinates.cross becomes Vector3.difference(targetPos, startPos). Coordinates.perpendicular becomes Vector3.cross. The new names say what the math does. I could keep the Coordinates calls and only fix the new hooks, but that would leave forward being built by something called "cross" next to real cross products, which is exactly what makes this block hard to read. Argument order has to stay exactly as it is. Right is cross(UNIT_Y, forward), and up is cross(forward, right). Swapping either one flips the basis and mirrors sideways or vertical steps. The near-zero guard also stays: when right's length is below 1.0E-6f, I take it from UNIT_X instead. That covers forward lying along the vertical.

The rest is renaming. ModelDefinition.getDefinition becomes Bounds2.getDefinition, load becomes getFrameModel, loadDefault becomes getBaseModel, and sequenceRef becomes sequenceId in the constructor. The scene-id multipliers and trailing ints stay as they are. ScriptStack.results[0] becomes ScriptStack.intStack[0] in every fixed-point reader, including the static variants that take a camera argument. The doc comment about record 86 needs the same rename so it still names the right array. The rule that the result must be read before the next dispatch overwrites it does not change.

Interpolation order stays as it is. I still measure from the prev snapshot, add right times 128·stepFx, up times 128·stepFy and forward times distance·stepFz, then add startPos. The previous position is captured before posX, posY and posZ are overwritten. Height is still recomputed from plane and the final x and z through Angle.sumCoverage. Other files, such as ProjectileEntity and GroundItem, are making the same helper swaps. Any remaining caller of the old factory or of results probably needs the same edit.

A test should check that the generic getModel, isReady and getFrameCount, called through a Renderable reference, agree with createSprite, hasModel and getSequenceLength on the same controller, and that none of these calls loops. For the math, it should check that with stepFz at 1 and both side steps at 0, the new position equals the target. Side steps should move along a basis that is orthonormal and has the same handedness as before. A forward vector parallel to UNIT_Y should still produce a valid right axis and no NaN.